The branches of resetActionTable that fill table rows for Java methods and RL functions use cryptic local names such as mx, ftx, fnx and fnftx. Reading and maintaining this code is harder than it needs to be. The variables should have clear, descriptive names, and behaviour must not change.

In resetActionTable, when genericType[i] is a Method, the code sets ItemTableCategory to "Java". It casts the element to a local called mx, reads its return type into ftx, and writes either ftx.getName() or an empty string into ItemTableTypeOf. The Function branch does the same with "RL" and the locals fnx and fnftx. The logic is fine. The names just say nothing, and the odd fnftx exists only to avoid colliding with ftx, even though the two live in separate else-if blocks and could never collide.

I'll rename the casts to method and function and use returnType in both branches. Each declaration sits in its own block, so sharing the name compiles and makes the parallel structure obvious. Nothing outside these two blocks refers to these locals, and the calls, keys and null handling stay exactly as they are. No test should change. Existing coverage of the null and non-null return-type cases should still pass unchanged.